Several screens, including the pulsa PIN confirmation, import a Gson type under the name `com.google.gson.n_2`, and it is unclear what that name is. Gson's real JSON object type should be used instead, so these screens compile against the actual library and their forgot-PIN and wishlist response handling stays type-correct.

Right now the pulsa PIN confirmation screen builds a `ResponseCallback<n_2>` around `forgotPin(Profile.createMobileNumberBody(phoneNumber))`. It attaches a `ResultListener<n_2>` whose `onSuccess` takes `result: n_2`. That type is imported from `com.google.gson.n_2`. I can't say what it is, and it isn't a type I recognise in Gson. The forgot-PIN endpoint returns a generic JSON object, so `com.google.gson.JsonObject` is the type these signatures should carry. I'll swap the import and every generic and parameter use in this screen. I'm leaving a typealias out, because that would keep the unclear name alive.

The same name appears in other activities and fragments: the other Branelia PIN screens, the document submit screen, and the wishlist toggles. They all need the same change in one pass, or the build breaks. I still need to check that `getAccountService().forgotPin` and `updateDranoToWishlist` declare `JsonObject` in their Retrofit return types, so the generic arguments match. No behaviour changes, so a clean compile plus one forgot-PIN success and error path through `reload()` should be enough.